The inbox screen's code uses field names that hide what they are for. There is a boolean called `b` that records whether the list is showing all mail or search results. There is an int called `log` that holds the row index waiting for a delete confirmation. Both names make the search and delete paths hard to follow, and `log` reads like logging. These fields should get names that say what they hold, consistent with the outbox screen, without changing any behaviour.

In InBox, `b` starts true. The search text watcher sets it to false when the query is non-empty and back to true when the query is cleared. The popup reset handler also sets it back to true, and another click handler checks it to decide whether to reset paging and dismiss the popup. `log` is set to the swiped row's position when the delete menu item is chosen. After the server answers "success" in the update callback, that stored index is passed to `list.remove`. So `b` means "no filter is active" and `log` means "the row to delete".

OutBox already calls its equivalent flag `unfiltered`, so I'll reuse that name in InBox rather than invent another. For the index I'll use `deletePosition`. OutBox also still has a `log` field, written in two delete branches and read in two success callbacks, so I'll rename it there too to keep the pair aligned. This is a pure rename: every write and read switches together and the declarations keep their initial values. Nothing about paging, `flage`, or request cancellation changes.

The one thing worth watching is `list.remove(int)`: after the rename it must still take an int, so it removes by index and not by object. A reviewer should make sure no other reference to `b` or `log` is left in either class, since a missed one would not compile. There is no new behaviour to test. A quick manual check that search toggling and swipe-delete still work on both screens is enough.